The avatar upload callbacks are about to move out of UserInfoActivity into standalone observer classes. These need to reach the owning activity through the avatar picker handler, to trigger the upload, dismiss the loading dialog and show a failure toast. Today the handler offers no such route.

AvatarPickerHandler is an inner class of UserInfoActivity. Inside the activity's own code it reaches the outer instance implicitly. An observer that lives in another package, such as the new upload-token observer, only holds a reference to the handler and cannot write UserInfoActivity.this. I am giving the handler a public final field that holds the outer instance. The observer can then call page.activity.userInfoRequest.uploadFile, disMissLoadingDialog and getBaseContext.

I could instead pass the activity to each observer directly. Going through the handler keeps the existing call sites, which construct observers from inside the handler, with two arguments. It also keeps one owner for that reference.

While I'm here, BleScanManager's singleton is now reached through BleScanManager.Holder.INSTANCE. The deviceManager initializer needs to follow that, and other callers probably do too.

A test should check that a failed token result dismisses the dialog and shows the upload_head_fail toast. A successful result should call uploadFile with the path and the token.